The alarm message list and the JSON record list in ZiYouPeiQiActivity are plain, unsynchronized static lists. The upload loop reads them on a worker thread while the main thread adds and removes entries, and this can throw ConcurrentModificationException. Concurrent access to both lists should stop crashing.

Right now `alarmMessages` and `jsonRecords` are static `ArrayList` instances with no locking. The existing comment already says that adding from a worker thread while the UI reads can throw ConcurrentModificationException. The smallest fix is to wrap both in `Collections.synchronizedList`. Then every `add`, `remove`, `get` and `size` call holds the list's own monitor, and callers keep using the `List` interface. I chose this over `CopyOnWriteArrayList` because the lists are written often, and over moving to a single thread, which would touch much more code. I also rewrite the field comment so it describes the new behaviour.

There is a catch. A synchronized wrapper does not protect iteration. Any for-each over these lists, including the one in the upload loop, still needs a `synchronized (list)` block around it, or the exception can still happen. I still need to find those iteration sites and check them. A test should iterate in one thread while another thread adds and removes, and confirm nothing throws. The static SimpleDateFormat sharing noted just below is a separate issue, and this change does not address it.